The SQLite database wrapper still builds its runtime strings through the old StringUtils helpers: the reflected method name, the log tags and messages, and the value assigned to `key`. The rest of the bridge code already uses StringDecoder for this. Having two parallel helper families for the same job is confusing, and it blocks retiring the old one. I want the wrapper to use the same decoding helpers as its neighbours. Every string it produces, and the behaviour on both the pre-11 and 11-plus SDK paths, must stay exactly as it is today.

Today the wrapper calls `StringUtils.decode` in five places, each with two seeded characters. One builds the name that `getDeclaredMethod` looks up reflectively when `KonyMain.mSDKVersion < 11`. The other four build the tag and message parts passed to `getKonyLoggerInstance().log(0, ...)` and `log(2, ...)`. Separately, `StringUtils.toEmptyString` builds `key` from `alphaA`, `alphaB` and a third seeded character. Elsewhere, such as the object file store and the review and NFC libraries, the same work goes through `StringDecoder.decodeInterned` for two-character inputs and `StringDecoder.decode` for three-character inputs. This file is probably one of the last holdouts on the old helpers.

I will map each call to its equivalent rather than invent a new pattern. The two-argument `StringUtils.decode` calls become `StringDecoder.decodeInterned`, and `toEmptyString` becomes `StringDecoder.decode`, matching how the other files pair these helpers with argument counts. I leave every seed expression and XOR constant untouched, because the output depends on those values and on the order in which the generators are called. Reordering or merging calls could shift `Xoroshiro128Plus`, `SplitMix64` or `RingSeedGenerator` state and change the strings.

Interning matters only where identity could be compared. The reflective lookup and the log calls use the strings by value, so returning interned instances should be harmless. The real risk is that the new helpers do not produce byte-identical output to the old ones; I still need to confirm that against the helper implementations. Once no caller remains, the old StringUtils methods may be removable, but that requires a project-wide search first. A test should pin down three things. On the pre-11 path, the reflective lookup must still resolve the same method and return the affected-row count. The failure branch must log the same tag and message around `mSDKVersion`. The `key` produced during setup must equal the value it had before, and `CorruptionHandler` must still be created when the SDK version is 11 or higher.